The user-release tests trigger pull-to-refresh differently from the community tests. Here, a private helper calls the refresh layout's nested-scroll callbacks directly. The community tests instead send a real finger gesture through touch events, in their own private copy of a helper. Both suites should pull a SmartRefreshLayout the same way a user does, with one shared, realistic gesture, so that both exercise the same path.

Today UserReleaseTest has a private pull(RecyclerView) that takes the list's parent as a SmartRefreshLayout and lays it out. It then calls onStartNestedScroll, onNestedScroll with a dy of -1000, and onStopNestedScroll, and finally asserts isRefreshing. That bypasses the touch handling a real drag goes through. CommunityTest has its own private pull(View), which dispatches ACTION_DOWN, a series of ACTION_MOVE steps down to y 900, and ACTION_UP, and every caller asserts isRefreshing afterwards. I'll move the touch-based version into the Shell helpers as a public pull(SmartRefreshLayout) and fold the isRefreshing assertion into it. Then both test classes drop their copies, and CommunityTest loses its separate asserts and the MotionEvent and SystemClock imports.

In UserReleaseTest, I'll remove the nested-scroll helper and its doc comment. The delete loop already holds refresh, so it can call pull(refresh) directly. The red-packet test has only packets, so it passes packets.getParent() cast to SmartRefreshLayout. The old helper called layout(refresh) first, and the touch version works from getWidth(). It still needs a look whether these layouts are already measured at that point. Otherwise x is 0, which should still pull. The shared assertion fixes what every test checks: the gesture really starts a refresh.